CachedBookmarksRepository takes two constructor parameters of the same BookmarksDataSource type, one for the API and one for the local store. Nothing tells the DI graph which is which, so the binding is ambiguous or could be wired in swapped. Each parameter should get the intended source explicitly, matching the other repositories.

Right now the constructor of CachedBookmarksRepository declares apiDataSource and legacyDataSource, both as BookmarksDataSource, plus a NetworkConnectionManager. It is an @Inject/@Singleton class. With two parameters of the identical type and no qualifier, the DI framework cannot tell them apart: it either fails to resolve or hands back the same instance twice. Then the "api" and "legacy" paths would read from the same source. The same pattern runs through many repositories, such as books, contents, replies and artists, and they are being fixed together.

I will put the existing ApiDataSource and DaoDataSource qualifiers from com.solranex.data.features.audiotracks on the two parameters, with DaoDataSource on the legacy one. I will not invent a bookmarks-specific qualifier. Reusing the shared pair keeps every module consistent. The provider bindings for BookmarksDataSource still need a look, to confirm they carry the matching qualifiers. A graph-level test should check that the two injected instances are distinct and of the expected implementations.